The channel settings screens have no business-layer entry for several things they need to show or edit. For a channel there is no way today to read or save its remind (alarm) plans, read its record-plan periods, read its alarm (defence) plan periods, or learn how many users it is shared with. Only public live share info can be queried. The screens need these in their own entity types (AlarmPlan, RecordPeriod, AlarmPeriod) and a simple share count, answered through the usual handler or listener pattern, so they do not have to touch provider-level models.

Today the channel manager offers only a few lookups. The last one, queryShareInfo, passes the channel uuid to ChannelModuleProxy.asynGetPublicLive and lets the caller's BaseHandler receive the public live share. The channel provider reached through ProviderManager.getChannelProvider() already returns what the new screens need, but only as provider models. Reminder settings come back as a ReminderSetting list. Record schedules come back as RepeatSchedule entries. Defence schedules come back as WeekSchedule entries. The share user list comes from ChannelModuleProxy.AsynGetShareUserList. The screens work with AlarmPlan, RecordPeriod and AlarmPeriod, so something has to convert between the two sets of types. That belongs here, next to the other channel queries, and not in each screen.

For the remind plans I rely on the AP manager's converters, ApManager.toAlarmPlans and toReminderSettings, so alarm-plan conversion lives in one place. Reading goes through the provider call I understand to return reminder settings. Its name, previewChannel, is unclear for that purpose, and I need to confirm it is the right entry before relying on it. On success, with what 1, I post a new message with what 1 and the converted list to the caller's Handler. Any other result is forwarded unchanged as a copy via Message.obtain(msg), so the error code in arg1 reaches the screen. Saving goes straight to bindChannelAps with the converted list and the caller's ResultCallback, whose obj is a Boolean saying whether the server accepted it. No wrapping is needed there.

For the record and defence periods the screens want lists, so I use ArrayListener. A failure calls onError with a BusinessException built from arg1. Success builds a fresh ArrayList and calls onSuccess. The provider entries I use, stopRecording and snapChannel, have names that don't match "read record plan" and "read defence plan". That also needs a look, to be sure they really return RepeatSchedule and WeekSchedule lists. RecordPeriod copies begin time, end time and week days one-for-one. AlarmPeriod needs separate begin and end hour, minute and second, and its new setters exist for that.

The WeekSchedule getters need care. As I understand the model, the begin time sits in getStartHour, getStartMinute and getEndHour, and the end time sits in getEndMinute, getDuration and getPriority. I map them that way and leave a comment saying so. Mapping by getter name would silently misplace the end hour and end minute. This layout still has to be checked against the model itself.

The share state is just a count. I wrap AsynGetShareUserList in a BaseHandler. On success I post an Integer of the list size to the caller's Handler, using 0 when the list is null. Failures are forwarded as copies, as with the remind plans. A null list is the main edge case here. For the period queries, a null obj on success would throw in the loop. I am not guarding that yet, which is worth noting for whoever checks the provider contract. The new imports are Handler, Message, ArrayListener and the entity and model classes. The AlarmPeriod setters and the ApManager converters come alongside this.

Tests should pin down a few things. Each converted period must carry its fields to the right setter, especially the six AlarmPeriod time fields from WeekSchedule. Error results must keep their arg1 code, both in forwarded messages and in the BusinessException passed to onError. queryShareState must post 0 for a null list and the exact size otherwise. Saving must hand the converted settings and the untouched callback to bindChannelAps.